On the birthday picker, tapping the calendar-switch label while 1901 or 2099 is selected shows the "conversion not available" toast. Yet the label text and the remembered calendar mode still flip, even though the dates stay in the old calendar. The next screen then gets the wrong calendar status for the chosen date, and the button offers the wrong switch. A refused switch should leave the label and the submitted calendar status as they were.

In the tv_qiehuan click handler, each branch starts by flipping isFollow and rewriting the label text. Only after that does it check isLunar and the 1901年/2099年 guard. When the guard fires, it shows the toast and returns, so isLunar and the year tables stay as they were. But isFollow and the label have already changed, and they now disagree with the calendar the pickers actually hold. isFollow is probably what gets sent as the status for the next screen. A user stuck on 1901 therefore submits a solar date marked as lunar, or the reverse. The early return on the isLunar check has a similar shape, but there the flip brings isFollow and the label back in step with isLunar.

The simplest fix is to move the isFollow assignment and the setText call below both early returns in each branch, right before isLunar changes. The mode flag, label and tables then change together or not at all. I could undo the flip inside the guard instead, but moving the writes is cleaner and covers both return paths. I'll also widen the comment so it says isFollow and the label stay unchanged too.

A test should pick 1901 in solar mode and tap the switch. It should then check that the label still reads 切换为农历 and that the next screen gets 1901-05-20 with status "0". It should also switch to lunar at 1902, move the year picker to position 0 and tap again. The label should stay 切换为公历 and the status "1".